The VOD test helper that logs in and opens the VOD home always needs a user and password. After reaching the home it waits a fixed two seconds instead of waiting until the rows have actually loaded. New tests for search and the player need a dependable home: logged in as the demo user by default, with the catalogue rows on screen.

Today loggedInAs takes a required user and password. It starts the backend, launches, waits for onBoardingFragment, and closes the login bridge with those credentials. It then waits for vodFragment and ends with a flat settle of 2_000. That fixed wait is a guess: on a slow run the "Filmovi" row may not be rendered yet, and the player test taps straight into it. Other tests, like the catalogue one, build the same state their own way through AppHost.loggedIn plus a settle.

I'll rename the helper to home and give it defaults of AppHost.USER and AppHost.PASSWORD, so most callers pass nothing and the marko profile still passes its own. Instead of sleeping, I'll wait until AppHost.texts of the decor view contains "Filmovi", check that result, then settle 500 more so the rows finish laying out. That wait depends on the row title staying "Filmovi". The VodCatalogueTest callers move to home.